The camera-motion renderer, like many player classes, reads the device API level through an unclear `i6.u0_2.a_6` field. Readers can't tell what that value is. The code should refer to the standard Media3 SDK-level constant by its real name, without changing behavior.

Right now CameraMotionRenderer imports `i6.u0_2` and, once the input buffer is prepared, copies `u0_2.a_6` into a local `sdkInt`. The value is the SDK level, but nothing in the name says so. Readers of the 16-byte payload check have to guess what that read is for. I'll point it at `androidx.media3.common.util.Util.SDK_INT` and swap the import. I'm keeping the read itself rather than deleting the unused local. In other classes the same read exists only to force the utility class to initialize first. Keeping it avoids any change in class-load order. The `beforeStart` guard and the size check stay exactly as they are.

The same rename has to happen wherever `u0_2.a_6` is read. That includes the event runnables, the frame-rendered listener's below-30 branch, the WebVTT decoder, and the h6 static initializers. I probably also need to check for code that still imports `i6.u0_2` for other members. One name trap: `f6.u0_2` is a different class and must stay. There is no new behavior here, so a test only needs to pin down that camera-motion payloads still decode and non-16-byte buffers are still skipped.